I can't bring a simulation run from another HMS project into the one I have open. Today I have to rebuild the run by hand and recreate its control specification. I want to pick another project's .hms file and a run name, with an optional note. The run should then show up among this project's runs, with its control carried over when this project lacks one of that name.

Project can already import controls through importControl, and it reaches its runs through getRunManager. Nothing reads a run out of another project, though. The run definitions sit in a .run file next to the .hms file, with the same base name. So from the other project's path I take the parent directory and build that run file path. I open a throwaway RunManager on it and call findRun for the named run. If it isn't there, I return -1, which the caller can report. Otherwise I copy it with new RunProject(source) so this project never shares an object with the other one. A non-empty note replaces the description, while null or empty keeps the original.

The run depends on its control by name. If isControlInList reports that name missing, I import the matching .control file from the other directory and saveControl. When a control of that name already exists, I keep ours rather than overwrite it. Basin and met models are probably not carried over and still need a look. Finally addRun's result is returned as is. Tests should cover a missing run returning -1, copying the control only when it is absent, and the note overriding the description.